The fragment injection modules still key their bindings with the support-library FragmentKey annotation, which newer Dagger Android versions deprecate or drop. Fragment injection should keep working for every support fragment after upgrading Dagger, without depending on that key annotation.

Right now ForgetEmailFragmentModule binds its subcomponent builder into the injector-factory map with @FragmentKey(ForgetEmailFragment.class) from dagger.android.support. The doc comment credits that key with keeping framework fragments away from this binding. Newer Dagger Android probably expects these maps keyed with the general @ClassKey instead. So I swap the import and the annotation for dagger.multibindings.ClassKey. The support-only behavior really comes from the factory type, AndroidInjector.Factory<? extends Fragment> over the support Fragment, so I reword the comment to say that.

The same edit has to go into every fragment module: NewGame, Home, Mall, User, Lobby, GameGift, GameList, MyGift, Region, Guide, Mission, PrePlay and NewGameFragmentModule2. I still need to check that the component's dispatching injector reads a ClassKey-keyed map on the Dagger version in use. NewGameFragment is bound in two modules, so I should confirm they never land in one component. A test should prove each fragment still gets its dependencies injected.